PlayerHelper reads and writes the per-user DRM flag through the DRM session store using method names that no longer match what the store offers. Reading and updating the flag should work again, still keyed by the signed-in user, while PlayerHelper's own methods keep working for their callers.

Today getDrmFlag and updateDrmFlag in PlayerHelper get the store from getDrmSessionStore(context) and call getDrmFlag and setDrmFlag on it, keyed by getUserProvider().getUserId(). The store probably names this per-user state isRetryPlayback and setRetryPlayback, so those calls are likely what breaks. The same sweep also touches other AppManager call sites, such as ErrorHandler now using getUserProvider() and the DRM repository calls in WidevineDrmCallback. I could rename the store's methods back, or rename PlayerHelper's methods to match. Instead I keep PlayerHelper's getDrmFlag and updateDrmFlag as they are, because WidevineDrmCallback calls PlayerHelper.getDrmFlag(), and I only point their bodies at the store's retry-playback accessors.

One edge case: getDrmFlag returns a boxed Boolean, and WidevineDrmCallback uses it directly in an if condition. If isRetryPlayback can return null for a user with no stored value, that condition would fail when the value is unboxed. The store's return type still needs a look. A test should check that updateDrmFlag(true), then false, reads back the same value through getDrmFlag for the current user id. It should also check that the value stored for one user id does not leak to another.